In the user management screen, several local variables and a parameter have names that mislead the reader. The people-count label and value views are called "keys…" even though they show the number of users. The message view of the disconnect dialog is just "tv1". The toolbar rendering method takes a flag called "bMode" that says nothing about which mode it means. Please give these names that say what they hold, so the screen is easier to maintain. Behavior must stay exactly the same: same views, same text, same typefaces, same toolbar icons.

The code in this activity works, but some names in it are wrong. In the method that sets up the user count, it looks up R.id.peoplecntstring and R.id.peoplecnt and stores them in keysTextView and keysCntTextView. It then sets the "number of user" string and the "user_cnt / 20" text on them. These names were probably copied from a screen that counts keys, and now they point a reader to the wrong domain. In the Bluetooth disconnect handler, the dialog's android.R.id.message view is held in tv1, which tells nothing. renderToolbar takes a boolean bMode. When it is true, it swaps mBackBtn and mAddBtn to the search_icon_back and search_icon_close drawables, so the flag really means search mode.

I will do a pure rename and leave all logic alone. The new names follow the view IDs they hold: peopleCntStringTextView, peopleCntTextView and messageView. The parameter becomes bSearchMode, which keeps the existing "b" prefix style of the file while saying what true means. I thought about going further, for example splitting renderToolbar into two methods or turning the flag into an enum. But that changes the call sites and the control flow, and it is more than this cleanup needs. Keeping the boolean keeps every caller as it is.

The edge cases are only about scope. Each renamed variable is local to its block, and none of the new names may shadow a field. I need to check that the class has no field named messageView or peopleCntTextView. If it did, a later reference inside the same block could silently bind to the local. The parameter rename stays inside renderToolbar, so callers are not affected. The null check on the dialog's message view stays as it is.

No tests should need new assertions, because the behavior does not change. A compile plus the current UI behavior is the check: the count label and the "n / 20" text still show in the light typeface, the disconnect dialog message still uses the light typeface, and the toolbar still switches icons when search mode is on.